The networking code that sends event logs and polls order status is hard to read and maintain. Request parameters, the HTTP method and the HTTP client all go through classes and methods with unclear one- or two-letter names. A reader cannot tell, without tracing the library, which calls put a value in the query string and which put it in the body. The rest of the SDK is moving to the readable names of the same HTTP library, and this code should move with it. Nothing that is sent on the wire should change.

Right now this class builds every request with a type called `e`. It fills it through `a(...)` and `b(...)` and sends it through `new a_2().a(c_2.a.POST, url, params, callback)`. `buildSignedBody` puts `time` and `flag` in with `a`. It puts `data` in with `a` when the JSON string is under 128 characters and with `b` otherwise. The order-status path builds `client_id`, `suid`, `user_name`, `role_id` and `billing_no`, all with `a`. `OrderQueryTask` stores an `e` and takes one in its constructor, and `queryOrder` takes one as a parameter.

The problem is readability. Nothing in `e.a`, `e.b` or `c_2.a.POST` says what it does. The comment above the length check even has to say "go through a, longer ones through b", which tells the reader nothing. The login, pay and temp-account code are switching to `RequestParams`, `HttpUtils`, `HttpMethod`, `addQueryStringParameter`, `addBodyParameter` and `send` at the same time. From those files I read `a` as the query-string adder and `b` as the body adder. So this file has to follow, both for consistency and probably so it still compiles once the shared types are only known by the readable names.

I am keeping this a strict one-to-one rename and not tidying the request code into a shared helper. I considered folding `sendLog` and `queryOrder` into one method that creates the client, since both do `new HttpUtils()` then `send(HttpMethod.POST, ...)`. That would change structure in the same step as naming, and the signing logic is order-sensitive enough that I want the change easy to check by eye. Each `a` becomes `addQueryStringParameter`, each `b` becomes `addBodyParameter`, `a_2` becomes `HttpUtils`, its `a` becomes `send`, and `c_2.a.POST` becomes `HttpMethod.POST`.

The edge cases are about not moving anything on the wire. The length test stays `body.length() < 128`, so a 127-character body still goes in the query and a 128-character one in the body. The signature input stays body, then time, then the fixed suffix, lower-cased, so the server's check is unaffected. `time` stays whole seconds from `System.currentTimeMillis() / 1000`. If I swapped the two adders, `data` would silently change location and the server would reject or misread it, so that mapping is the thing to double-check. The comment still mentions "a" and "b" and needs a look afterwards.

Beyond the imports, the `OrderQueryTask` field and constructor and the `queryOrder` parameter change type. `SendLogCallback` and `QueryCallback` probably extend the library's callback base class. If they override the old short method names, they need the same treatment PayManager's callback gets (`onStart`, `onFailure`, `onSuccess`, `responseInfo.result`), so they still need a look. `DeviceInfo.fillRequestParams` is called with `RequestParams` elsewhere, so its signature probably changes in a file I have not covered yet.

A test should pin the wire format. A JSON body of 127 characters should produce `data` as a query parameter, and one of 128 as a body parameter. `time` and `flag` should always be query parameters, with `flag` equal to the lower-case hash of body plus time plus suffix. The order query should carry its five fields in the query string and be sent as POST. Beyond that, the project compiling with no old short names left is the main check.